Chat room member lists do not parse properly. Each entry's member arrives as an object carrying an icon URL, a name and an open id, but the bean holds it as a plain string, and the open id as an int. Callers need the member details as typed fields.

In ChatRoomMemberResponse, ChatRoomMemberInfoBean declares member as a String, even though the nested MemberInfoBean with iconUrl, name and openId already exists to describe it. A JSON mapper fed an object for that field either fails or hands back nothing usable, so the icon and name never reach the UI. openId is typed int, but open ids are identifiers that may not fit an int or may not be numeric at all, so String is the safer type. I am retyping member to MemberInfoBean and openId to String, getters included, rather than parsing the string by hand later. Other beans in this batch get the same kind of type correction.

Callers of getMember() or getOpenId() that expect a String or an int still need a look, because they will stop compiling. A test should deserialize a sample member list and check that getMember().getName(), getIconUrl() and getOpenId() come back populated, including an openId that is not a small integer.